In the train station picker, typing quickly into the search box can leave the suggestion list showing results for an earlier keyword. A slow response for an old query can overwrite newer results, or its "no results" failure can wipe a list that is correct. Separately, the location lookup crashes when the server returns no array at all. The list should always reflect the keyword currently in the box, and a missing location result should give an empty list, not a crash.

`GetData(name)` fires an asynchronous fuzzy station query for each keyword. Today `onSuccess` calls `ChangedLisetView(result)` whenever `result` is non-null, and `onFail` rebuilds `Listcitys` and the adapter as empty whenever the code is 99. Neither callback checks whether the keyword it ran for is still the one typed. Responses can arrive out of order, so a stale reply wins if it lands last. I could track a request counter or cancel in-flight calls, but the simplest check is to compare the captured `name` with `keyword.getText().toString()` in both callbacks and ignore any mismatch. That means making the parameter `final` so the anonymous callback can capture it. Other failure codes already keep the previous list, and that stays the same.

In the location callback, the comment says an empty array gives an empty list, but `result.length` is read without a null check, so a null result throws. Guarding with `result != null` lets the freshly created empty `ListcitysLocation` and `_isclickLocation` stand in. Tests should cover these cases: an older keyword's success arriving after a newer one must not change the list; a code-99 failure for a stale keyword must not clear it; a matching keyword still updates or clears it as before; and a null location result produces an empty list without an exception.